In the zoomable image view, pinching back out to 1x does not return the picture to its original fitted position. It stays wherever the zoom left it. Also, lifting one finger after a pinch makes the image jump on the next drag. Zooming back to 1x should restore the original fit, and pan should continue smoothly when one finger lifts.

Today ensureMatrix copies the view's current matrix into imageMatrix the first time it switches the scale type to MATRIX. When the scale lands back on 1f, the scale listener calls imageMatrix.set(getImageMatrix()). But by then the view is in MATRIX mode, so getImageMatrix() returns the zoomed and panned matrix we last applied, not the fitted one. The "reset" therefore does nothing useful. I'll capture the fitted matrix in a separate baseMatrix inside ensureMatrix, at the moment of switching, and restore from it when scale reaches 1f. Exact float equality on scale is a bit fragile, but it is probably fine if the scale is clamped to 1f at the minimum; I should check how newScale is bounded. The fitted matrix may also go stale if the drawable or view size changes after the switch, and that needs a look.

The jump comes from onTouchEvent tracking lastX and lastY. On ACTION_POINTER_UP nothing updates them, so the next ACTION_MOVE computes a delta against whichever finger just left. I'll handle ACTION_POINTER_UP by resetting the last position to the pointer that remains. Choosing index 1 when index 0 lifts, and 0 otherwise, assumes two pointers, which fits a pinch. A test should zoom in, pan, zoom back to 1x and assert that the matrix equals the initial fitted one. It should also lift the first finger of two and check that the next move produces no offset.